InboxManager still depends on an old SchedulerProvider package and on the old ApiManager accessor and scheduler method names. The rest of the app is moving to one shared network layer. The inbox state fetch and update calls need to use that shared layer so the module compiles alongside everything else.

Right now InboxManager imports SchedulerProvider from app.reader.core.base.net.rx. It reaches the API through ApiManager.getInstance().getApiService(). fetchInboxState subscribes on observableSchedulers(), and setInboxShowState composes commonSchedulers(). Other callers such as SettingActivity, CashOutActivity and RedeemActivity are being moved onto app.core.main.base.network.scheduler.SchedulerProvider and getService(), with applySchedulers() as the transformer. Once the old package and names go away, this class stops building. I don't want to keep a shim or alias around. Aligning this caller with everyone else is simpler.

So I swap the import, switch both calls to getService(), and use applySchedulers() in setInboxShowState. fetchInboxState keeps calling observableSchedulers() through subscribeOn. I still need to check that the new SchedulerProvider actually exposes that method, because none of the sibling callers use it. The request arguments stay the same ("0" when showing, "1" otherwise), and so does the local saveShowInbox call. A test should pin down that updateInboxState still receives those values and that responses still reach onInitResponse.